The product detail screen breaks in several ways. If the user leaves while the goods details are still loading and then returns, the screen never finishes loading. A failed un-favourite wipes the stored favourite id. In "f = 1" mode, tapping the spec button crashes when no goods are loaded, and otherwise opens the order page and still runs the normal spec checks. A malformed integral price, a missing company address, or a failed parse can crash the screen or leave it half-filled. The screen should recover and fill in whatever data it has.

The stop-side lifecycle callback, probably onStop, cancels everything on goodDetialQueue tagged with Tag. Volley does not call back for a cancelled request. So if the detail request was in flight, neither the listener nor the error listener runs. The loading dialog opened in the load method is never closed, and onResume does nothing to restart the request. The user comes back to a spinner or a blank page. I want to know whether a detail load was cancelled mid-flight. If it was, onResume should close the stale dialog and call loadGoodsInfo again. That method shows the dialog itself, so I close the old one first to avoid stacking dialogs.

For this I track two booleans. detailLoading goes true right after showDialog in the load method. It goes false at the start of onResponse and in onErrorResponse. When the queue is cancelled, detailStopped takes the current value of detailLoading. Because cancellation skips both callbacks, detailLoading stays true at that point, and that is the state I need to capture. A stop after the load has already finished leaves detailStopped false, so there is no needless reload. I considered simply reloading in every onResume. That would refetch on every return and flash the dialog, so I only reload when a load was actually interrupted.

The delete-favourite thread assigns the result of delCollect straight into collectGoodsid. On a failed delete, that overwrites the real collect id with an error value, and a retry would then send garbage. The handler for 126 probably reads collectGoodsid to decide the star state. I keep the result in a local and overwrite only when it equals "-100". I update the method comment to match. I still need to check how the 126 branch interprets values so the UI stays consistent.

In productSpec_click, the f == 1 branch reads testModel without checking it, so it throws when the goods are not loaded. It also does not return, so the GoodsIsNotRight check and the spec flow below still run after the order page is launched. I gate the branch on !GoodsIsNotRight(testModel) and return after addActivityAnim. When the model is missing, control falls through to the existing GoodsIsNotRight handling instead of crashing.

The parsing path has several crash points that I fix locally rather than by widening the outer catch. A non-numeric integrate_price currently throws into the outer catch and skips everything after it. I give the integral-price block its own try/catch that logs and moves on, so only that price stays unset. getCompany_address() can be null, and split would then throw. I turn a null address into a null array, which the existing aarr != null check already handles. The distribution_flag branch reads goods_id from testModel, and the webview loadUrl runs after the parsing block whether or not it succeeded. Both need a testModel != null guard, otherwise a failed parse becomes a crash.

Tests should cover these cases. Stopping during a detail load and resuming should reload, with exactly one dialog showing. Stopping after a load has finished should not reload. A delCollect result other than "-100" should leave collectGoodsid unchanged. In f = 1 mode, no model should mean no crash and no order page, and a loaded model should open only the order page. A non-numeric integrate_price should still fill in the rest of the screen. A null company address and a failed parse should not crash.